The work-order job test in OrderJobsTest stops once a deposit brings the account total to 60.00 and the register returns to the main menu. Nothing checks what happens after that: the back office marking the work order ready for pickup, and the customer then paying for it at the register. The test should carry the same account through both steps and confirm that the back office sets it to ready-for-pickup and that a cash pickup leaves it closed. That covers the full life of a work order end to end.

Right now the test ends by reloading the account through DataFactory.getObjectById(id) and checking that getAccountTotal() equals 60.00 after the earlier work. That proves a deposit lands. It says nothing about the later state changes, which are where a work order leaves the store. I want the same scenario to keep going on the same account id, so each state change is checked against what the earlier steps set up.

The extension goes through the real prompts, the same way the rest of the test does, instead of writing the state code directly. First the test enters WORK_ORDER_MAINTENANCE, searches by last name "Shopper", and picks the first entry in the back-office list. It checks that the form is WORK_ORDER_MAINTENANCE, goes into EDIT and then WORK_ORDER_STATUS, and answers the status prompt with CustomerAccountStateType.READY_TO_PICKUP. For that the test needs an import of CustomerAccountStateType. After accepting and exiting, it reloads the account and asserts that getCustAccountStateCode() is "READY_TO_PICKUP".

Next, from CUSTOMER_MENU and WORK_ORDER_START, the test finds the customer again. I'm not sure how many list prompts appear before the menu; it probably depends on how many accounts the customer has. So the test keeps accepting the first element until the prompt is SELECT_MENU_OPTION, rather than fixing a count. It then chooses WORK_ORDER_PICKUP, pays with payCash(), and asserts the state code is "CLOSED". Both state codes are compared as strings, after a fresh load each time, so the test checks what is actually stored and not an in-memory copy.